In PickerCursorAdapter, the list that tracks every view holder is named selectedViews. Its own comment says it keeps every holder created so the recycle step can clear thumbnails, and it has nothing to do with selection. The name misleads anyone reading the recycle logic or the selection code. Rename it so the name matches its purpose, with no change in behaviour.

Today the adapter adds each PickerViewHolder to selectedViews when it creates a new view. In recycleViews it walks that list and releases each thumbnail. If the loader's cache is enabled, it sets the image bitmap to null; otherwise it calls BitmapUtils.recycleImageView. Then it clears the list. Membership never depends on whether an item is selected, so the name suggests a relationship that does not exist. That could lead someone to filter or prune the list on selection and leak thumbnails. I'll call it holders, which matches the javadoc.

This is a pure rename of a private field. The only places to touch are the declaration, the constructor initialisation, the add in the view-creation path, and the loop and clear in recycleViews. Because the field is private, nothing outside the class can refer to it, so no other file depends on it. The neighbouring scrapViews list stays as it is. I'm cleaning up similar misleading local names elsewhere in the same spirit. No behaviour changes, so no new test is needed. At most, an existing check should still show that recycleViews empties the tracked holders and releases each thumbnail in both the cache-enabled and cache-disabled branches.